In the address area picker, pressing back while the next level (cities) is still loading after tapping a province goes wrong. The late city response ends up replacing the province list. Back should cancel that step, so the picker keeps showing the provinces and no cities.

The test shows the flow. I tap "浙江省" in the area activity, and the picker asks the stub server for the next level. The test holds the server state lock so the response stays pending while back is pressed. If the response then arrives, the picker probably still applies it and renders "杭州市" even though the user has returned to the province level. The fix belongs in the area activity's back handling and load callback. Back has to mark the in-flight request as stale, either with a generation counter or by cancelling it, so a late result is dropped. Simply ignoring results while a load is pending would break normal navigation.

The test pins down the behavior. After `settle()`, "浙江省" is still findable and "杭州市" is absent. The existing loop then walks all three levels, which checks that picking the province again still loads cities.